On the AI scan camera screen, the flash button's icon and the flash on/off flag can get out of step with the real torch. This happens when the torch changes without the button being tapped, for example after the camera is rebound. The button should always show the torch's actual state.

Right now the fragment binds the `preview` and `imageAnalysis` use cases to the lifecycle and keeps a `camera` reference. The flash toggle probably relies on `isFlashOn` and sets the `btnFlash` icon itself when tapped. That local flag is only an assumption about the hardware. If the camera is rebound, the torch goes off when the camera closes, or an `enableTorch` call fails, the flag and the icon stay wrong. CameraX already reports the true value through `cameraInfo.torchState`.

Right after binding, I'll observe that LiveData and derive `isFlashOn` from `state == TorchState.ON`. From that same value I'll set the icon to `iv_ai_camera_flash_open` or `iv_ai_camera_flash`. I prefer this to patching the icon in each place that changes the torch, because the observer covers every path. I'm observing with `this` as the owner, so the observer is tied to the fragment's lifecycle. `viewLifecycleOwner` might fit better, since the observer touches `binding`. That choice, and whether repeated binds stack up observers, still need a look. The click handler can then just call `enableTorch(!isFlashOn)`, and it probably shouldn't set the icon itself anymore. A test should check that the icon and `isFlashOn` follow the emitted `TorchState` values, including going OFF on their own.